The spaced grid helper only accepts item content that is a Kotlin Function4. Some screens build their grid cells as an nq.r function object instead, which cannot be passed or fails the cast, so those grids don't render. Both kinds of cell content should work.

At present, addGridItemsWithSpacing declares itemContent as Function4<*, *, *, *, *> and casts it to Function4<Any?, Any?, Any?, Any?, Any?> before chunking the data into rows of columnCount. Some cell content implements nq.r, a separate four-argument function interface whose call method is named P, not invoke. Such objects are not Kotlin Function4 instances. They either don't type-check at the call site or throw a ClassCastException at the cast. I could add a second overload for nq.r, but that would duplicate the row-building body with its spacer and arrangement handling.

Instead, I'll widen the parameter to Any and turn it once into a plain four-argument Kotlin lambda. For nq.r, the lambda forwards to P. Anything else goes through the existing Function4 cast. That keeps the rest of the body unchanged. The nq.r check comes first, so an object implementing both interfaces is called through P. Input of neither kind still fails at the cast, as before. The trade-off is that the compiler no longer checks the argument type. A test should pass an nq.r cell and confirm P receives the item scope, item, composer and flags for each item. It should also check that a Kotlin lambda still renders.